Several adapters hold misspelled local variable names: a byte array called filBytes, a File called fie, and a holder called progreessHolder. These typos make the code harder to read and search. They should be renamed to correctly spelled names, with no change in behaviour.

In ImageAdapterGrid, getView decrypts the item's file through SecretFile.decrypt into a local byte array named filBytes. If decryption throws, the array stays null and the exception is only printed. That array is then handed to Glide for a centre-cropped bitmap. The name is a typo for fileBytes. The same kind of slip appears in GridViewAdapter with fie and in ImageAdapter with progreessHolder.

I am fixing the spelling only. I won't restructure anything, for example by reworking the null-on-failure path, because that would mix a behaviour change into a readability fix. Each name is a local, so renaming it touches only its declaration and its uses in the same method. Nothing outside the method can depend on it. I need to catch every use so the code still compiles: the assignment inside the try and the Glide load call. No new test is needed beyond confirming the build still succeeds and thumbnails still load as before.